On a help's detail page, tapping reply under a comment opens the input box, but the text is not addressed to that comment. It goes to whatever was targeted last, probably the help itself, so a reply can turn up as a new top-level comment or land on the wrong comment. A reply should always be sent to the comment whose reply control was tapped.

In CommentPresenter, showCommentDialog receives the tapped item and its position. All it does is open dialog_pinglun_layout through PopupHelper.showPopupAtLocation. Its own doc comment says it leaves target and isReply alone, so sending uses whatever target was set last. On a help detail page that is probably the help, or a comment tapped earlier. The fix is to assign target = item inside showCommentDialog before the popup opens. I could instead set target in the click handler for the reply control (textView160), but the function already has the item as a parameter, and setting it there covers every caller. I leave isReply alone and update the doc comment to match. Whether the send path reads isReply in a way that matters here still needs a look.

The test should copy what a real user does. The publisher logs in and leaves a comment, "周六上午", on their help. A second user logs in, opens the detail page, scrolls to that comment, taps its reply control, types "我也去" and taps send_tv. No request answers a reply to a help's comment, so after the server goes quiet and the main looper idles, the popup should still be showing with the typed text intact. That proves the reply went to the comment and not to the help.